In this composable, the content meant to stack vertically (an input field, a message under it, spacers, and a row of poster items) is laid out side by side in one horizontal row at full width. It should stack top to bottom, aligned to the start edge, so it reads correctly and fits the screen.

Inside the lambda that runs when `composer17.shouldExecute` passes, the layout gets a full-width modifier (`Sizes.FILL_MAX_WIDTH`). Its measure policy comes from `RowLayout.rowMeasurePolicy(PatternDefaults.horizontal, LayoutConstants.StartBias, ...)`, so every child is placed horizontally. The children are a field, its message, spacers and a poster row, and they are meant to stack. A row squeezes them side by side, and the spacers then add horizontal gaps where vertical ones are intended. The real mistake is the choice of container, not the arrangement inside it, so I want a column policy: `ColumnLayouts.measurePolicy(Arrangements.TOP, LayoutConstants.StartBias, composer17, 0)`. That gives Column(Top, Start) and keeps the start alignment on the cross axis.

Just changing the horizontal arrangement argument would still give a row, so that is not enough. The column policy returns a different type (`m40`, whose name is unclear), so the local variable's declared type has to change too. I'll keep the variable name `rowMeasurePolicy` so the code further down, which probably passes it into the layout node, needs no edit. I still need to check that code and the spacer sizes, which were likely written for the row case, and I'll leave a short comment saying why this is a column. A test should check that the children come out with increasing y positions and share the same start x.